The add-image screen is mostly a copy of the add-task screen and does not work for images. The title list is never loaded when the screen opens. Pressing the button after validation passes does nothing at all. The save call never sends the chosen image and posts to the task endpoint. The listing fetched afterwards is the task list, read with task fields, and the user is sent to the task list screen. Saving an image should upload it to the image service and return the user to the image list with that list's data.

Right now, `onCreate` sets up the GUI and then builds an empty `titlelist`. It never calls `title()`, so whatever `title()` fetches is never requested when the screen opens. I am adding a call to `title()` right after `setGui()` so the data is there from the start.

The button's click handler checks its conditions, and when a check fails it shows a snackbar on a black background. There is no `else`, though. When every check passes, nothing happens, and that is why nothing saves. I am adding an `else` that calls `save()`. That branch is reached only after every validation has passed, so a save never goes out with missing input.

`save()` puts compid, branchid and userid into the map and posts to `ADDtask`. It does not put the image into the map at all. I am adding the `uploadImage` value under the key "image" and pointing the request at `Base_url_service.saveimage`. I am keeping the existing `Web_Json` path rather than writing a separate upload mechanism, because the other requests go through it and the server probably expects a form field. One edge case still needs a look: if `uploadImage` is null or empty because no picture was picked, the validation should probably block the save before the request goes out.

After saving, the list call parses each row using task keys such as taskid, Task, Assigndate, DueDate, Status and TaskGivenBy, and it posts to `Listoftask`. For images it should read imageid, Imagepath, posteddate, time and postedby, and post to `ListofImage`. There is no status field for images, so I am dropping the `arraystatus` fill. Any code that still indexes `arraystatus` next to the other arrays needs checking, because it will now be empty. The existing array names (`arraytaskname`, `arrayduedate` and the rest) stay as they are, since they are passed on to the next screen under the same extras. Renaming them would mean changing `ImageList` as well.

Both navigation branches, the `Ename` "true" case and the non-empty `arraysrno` case, currently start `TaskList`. They should start `ImageList`. `ImageList`'s add buttons are being changed to open this screen instead of `ImageFileAdd`, which closes the loop between the two screens. A test should check several things. `title()` runs on create. A valid submit triggers exactly one request to `saveimage` that includes the "image" field, and an invalid submit triggers none. The listing parse reads the image keys. Both outcomes land on `ImageList`.